The nurse-kit list screen no longer builds. It still calls the shared view helpers, the tag popup adapters, the filter dialog, the view model and the list adapter under names and signatures that are out of date. The sibling nurse-kit and member screens are being moved onto the current APIs in the same pass, and this screen has to match them. Behaviour must not change: the WeChat action visibility, the member-code visibility, the project, level and status chip filters, the filter dialog, and row removal with its empty-state check should all work as they do now.

This screen calls shared code in several places, and each call uses an older form. It hides views with `setGone(this, cond)` and `setGoneIf(this, cond)`, passing the view as the first argument. The project chip calls `viewModel.requestProjectTag()`. `NurseKitSelectDialog` is built with `dataCallback` and `doOnYesCallback`. The popup handler reads `selectedValues`, `isFirstSelected` and `selectedValue` from the tag adapters. `bindTagText` reads `selectedName` and `getSelectedNamesSummary()`. The popup is shown with `showClearBtn = true, picSelectView = rv`. A row is removed with `adapter.g0(position)`, a name whose meaning is unclear. The sibling fragment is being moved to `setGoneIf` as a receiver extension, `getSelectCodes()`, `getProjectState()` and `getSelectCode()`, and to the standard `setList` and `addData`. So this activity has to follow the same API, or the module will not compile.

The cause is a naming drift, not a logic bug. I will fix it at the call sites and not add compatibility aliases in the shared classes. Aliases would keep two vocabularies alive, and the sibling screens are moving to the new names in this same pass. For visibility I call `setGoneIf(cond)` inside the existing `apply` blocks and drop the `setGone` import, which then has no use. The conditions stay exactly as they are: the WeChat view is gone when `data.baCode` differs from `UserSession.getInstance().baCode`, and the member view is gone when `memberCode != "null"`. The second one compares against the literal text "null", and I keep that as it is.

For the chip flow, the project click switches to `requestProjectTagSecond()`. The fragment observes `projectTagsSecond` to open the project popup, so this is probably the request that feeds it. I still need to check what this activity observes for the project popup, so the click does not end up waiting on a LiveData that never fires. The dialog callbacks become `requestCallback` and `confirmCallback`. Their bodies stay the same: fill the level and project adapters when they are empty, then on confirm call `reloadAndScrollToTop()` and `syncSelectedTags()`.

The adapter reads map one to one. Codes go to `nursePackageProjects`. The project flag becomes "1" when `getProjectState()` is true and "0" otherwise. Level and status take `getSelectCode()`. The chip text for all three types and the fallback branch uses `getSelectText()`. The project chip is still marked selected only when `getSelectCodes()` is not empty, and level and status are still always marked selected on confirm.

Two spots need care. The popup call drops the `showClearBtn` name and passes `true` by position, followed by `arrowIcon = rv`. I need to confirm that this positional slot in the popup's signature really is the clear-button flag, or the clear button could end up bound to a different parameter. The other is row removal: `removeAt(position)` replaces `g0`. The empty check stays posted to the RecyclerView queue so that it runs after the removal is handled. If no item matches, `position` keeps its initial value, and I still need to check what that value is so that `removeAt` is not called with an out-of-range index.

To test this, I first make sure the module compiles. Then I check by hand, or with a UI test, that the WeChat and member-code views show and hide under the same conditions as now. Tapping the project chip should load tags and open the popup. Confirming the project, level and status chips should write the expected codes and the "1" or "0" flag into `listParams` and set the chip text. Confirming the dialog should reload the list and scroll it to the top. Clearing a chip should reset it and reload. Removing the last row should trigger the empty state.